Our document-upload call sites are inconsistent with each other and with the rest of the codebase. The upload service method is named in PascalCase and takes the payload first and the operation name last. The Rx-to-ApiCall conversion is imported from several different packages, and some repository interfaces sit in an old package. I want every upload call to use the conventional Kotlin method name with the operation name first. Each repository should import the conversion helper and its interface from their consolidated locations. Every operation name the server receives must stay exactly as it is today.

Each upload method in this repository calls uploadDocumentsApiService.UploadFiles with a builder-made UploadPayLoad first and a fixed operation name last: "DocumentsForUpdateUnitNew", "UploadDocumentsElecBill" and "DocumentsForUpdateUnitTwoDocs". Each result then goes through toApiCall, imported from calls. UpdateUnitRequestRepository comes from repositories. The comments insist that the operation name is separate from the file's UploadServiceType tag and must match what the server expects. The two electricity-bill methods carry the same single ElecBill file but send different names, so these strings are the real contract.

The need is consistency. The service method is being renamed to lower camel case, and its parameters are reordered so the operation name comes first. The conversion extension is being gathered into one converter package instead of calls, callconversion and rx. The interface moves to app.network.api, where sibling interfaces such as WaterCoverageApi and UploadDocsRepository already live. Once the service signature changes, every caller has to follow. This file is one of several, along with the water-report, attachment and upload-docs repositories, and the account-addition repository's uploads go through a small shared helper. I could keep the old argument order and only rename the method, or use named arguments. But putting the operation name first makes the string that decides server behaviour the first thing a reader sees, and it probably matches how the service now declares it.

The main risk is dropping or mixing up an operation name. The two arguments are different types, String and UploadPayLoad, so the compiler rejects any call site that still uses the old order. The real hazard is pasting the wrong literal onto the wrong method while moving it to the top. I will check each of the three strings against its method, especially the two ElecBill methods whose names differ. The builder chains, UploadServiceType tags and data fields stay exactly as they are. Other repositories still importing from calls, callconversion or the old repositories package also need a look, because stale imports will fail once those locations go away.

A test should pin down the exact operation name each public method passes to the service. It can mock UploadDocumentsApiService, call each of the three methods, and assert both the string and that the payload holds the expected file and service type. It should include a case showing the single electricity-bill upload and the two-document upload send different names.